On the active call screen, once a call stops being part of a conference, the action bar keeps saying it is in a conference. Also, the recording button in each call row does not reflect that row's own call. Both should match the current calls.

When the call list refreshes, the code sets the action bar title to active_call_in_conference if the first call in mCalls has inConference set. Nothing resets the title when that flag is false. So after a conference ends, or the first call changes to a normal call, the stale title stays up. I add an else branch that sets the title to null. That clears the bar's title, which is probably what it showed before any conference. I keep the rule that only the first call's flag decides the title.

In the row adapter's getView, the recording ImageButton is looked up with the activity's findViewById, not convertView's. That returns the first matching view in the whole layout, or null. Each row's visibility and state then land on the wrong button, and other rows are never updated. Scoping the lookup to convertView fixes that. A test should check two things. First, the title clears when inConference turns false. Second, rows whose calls have different recording info each show their own button state.